Null-safe object equality is done through several different helpers across the Compose UI code. This file uses ComposeCommon.equal. Related files use Equality.areEqual, CommonUtils.areEqual or Checks.areEqual. All of them do the same job, so readers have to check each one, and the duplication makes the UI layer harder to maintain. The goal is a single equality call everywhere: the one the Kotlin runtime already provides. Behaviour must not change. That covers the composite key hash check, account chip selection, the "Rounded" keypad style switch and the "0" key long-press.

In this file every null-safe comparison goes through ComposeCommon.equal. Most of them sit in the same repeated guard. The key hash is written through NodeKeys.updateKeyHash only when the composer is inserting (impl.S or impl.C()) or when the remembered value from impl.O() differs from the current key hash. A few other comparisons carry meaning of their own. One decides whether an account's id matches selectedId, which drives both the chip's selected state and its check icon. One checks whether the style state equals "Rounded" to choose the circular keypad over the flat grid. One checks whether a digit equals "0" to attach the long-press action.

The problem is not a fault in any one comparison. The project has grown several helpers that all do the same null-safe equals: ComposeCommon.equal here, and Equality.areEqual, CommonUtils.areEqual and Checks.areEqual in neighbouring files. Each looks different enough that someone reading the code probably has to confirm it is really the plain two-argument null-safe equals and has no special handling. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and the code already depends on the Kotlin runtime for Function0 and KClass. Standardising on that call removes the ambiguity without adding another dependency.

I could instead pick one of the local helpers, such as ComposeCommon.equal, and point the other files at it. That would still leave a project-specific wrapper that readers have to look up, and it would make unrelated files depend on a helper class from another area. Going straight to Intrinsics.areEqual means one well-known meaning and one import per file, kotlin.jvm.internal.Intrinsics.

The change here is mechanical. I add the import and replace each ComposeCommon.equal call with Intrinsics.areEqual, passing the same arguments in the same order. Argument order hardly matters for a symmetric equals, but keeping it leaves the call sites easy to compare with what they were. The main edge case is null. impl.O() can return null or an empty sentinel on first composition, and account ids or selectedId may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals on the first argument. Before relying on that, I still need to confirm that ComposeCommon.equal behaves the same way. If it did anything extra, such as identity-only comparison or special boxing, the key hash guard could start firing more or less often. The String comparisons against "Rounded" and "0" depend only on value equality, so they should behave the same.

The other files get the same treatment: Equality.areEqual, CommonUtils.areEqual and Checks.areEqual each become Intrinsics.areEqual with the import added. After that I should search the project for any remaining callers of the old helpers. If none are left, the helpers can be deleted. If some remain, they should move over in the same sweep, so one style does not linger next to the other.

Tests should pin down the behaviour the comparisons control. Selecting an account chip should still mark exactly the chip whose id equals selectedId and show the check icon only on that chip, including when selectedId is null. Switching the keypad style to "Rounded" should still render the circular keys, and any other value should keep the flat grid. Only the "0" key should get a long-press handler. For the composite key hash, a recomposition with the same key should not call updateKeyHash again, and the first insert should always call it.